LoadingDialog mixes fully qualified resource references with the short form, and its Int overload of showMessage uses a parameter named "message" even though it takes a string resource id. Callers can easily pass a raw number or misread the overload. The code should read consistently, and the API should state its intent and let lint check callers.

Today setMessage and showMessage look up tv_loading_desc through com.ralvovio.paperwalk.R. The class header uses the plain R for R.style.LightDialog, so the short R probably resolves to the same generated class. I still need to confirm that the import covers both the style and the id. The Int overload of showMessage calls context.getString on its argument, and only the KDoc warns that this is a resource id. The parameter name "message" suggests text.

I am renaming that parameter to res and adding @StringRes. Lint then flags callers that pass arbitrary ints, which a rename alone would not catch. That also needs the androidx.annotation import. Behavior is unchanged: the String overload still sets the text and shows the dialog. Because the parameter name changes, any Kotlin caller that passes it as a named argument would break, so I should grep for named uses. This is part of a wider naming cleanup, not a logic change. A test would only need to confirm that showMessage with a valid string id displays that string.